Several Robolectric screen tests, among them the interest article list (J30), the For You feed (J28) and trending, each carry their own private copy of the same fragment factory. That factory turns screens owned by other jobs into blank pages. Some of these tests also repeat a helper that lays out a RecyclerView in full. The copies can drift apart and make each test longer. The tests should share one definition of each, with their behaviour unchanged.

Right now InterestArticleListTest defines a private OtherScreens FragmentFactory. For class names ending in "DialogFragment" it returns a plain DialogFragment. For names ending in ".DetailFragment", or names whose class fails to load, it returns a blank Fragment. Everything else goes to the default instantiation. The test also defines a private RecyclerView.layOut that measures the list at exactly 1080 by 20,000 and lays it out in that box, so every row gets a view. ForYouScreenTest has the same two pieces with identical code. TrendingTest has the factory. I'll move both into the shared file in com.belneza.kompas.official that already holds waitFor. OtherScreens becomes a public top-level class there, and layOut becomes a top-level extension function. Each test then imports them the way it imports waitFor. A separate base class or test rule would also work, but it is heavier than these tests need, and the shared-file pattern is already in place.

The bodies have to move unchanged, so the mapping rules and the 1080 × 20,000 dimensions stay exactly as they are. In this test, the fragment imports (DialogFragment, Fragment, FragmentFactory) are no longer needed. View and RecyclerView are probably still used elsewhere in the file, so I'll leave those imports. The other tests that had copies, and any further ones, need the same cleanup. No new test is needed. The existing J28, J30 and trending tests should pass as before, and that confirms the shared versions behave the same.